The frequency-tracking DAO for app opens is hard to read. Its parameters and locals carry generic names such as paramString1, paramString2, paramArrayOfString, paramInt1, localProviderAccess, localCursor and localHashMap. They say nothing about what each value holds, so anyone reading queryList or onUpgrade has to trace call sites to learn which string is the table and which is the ordering. Please give every parameter and local variable in this class a name that describes its role. Behaviour must not change at all: same queries, same return values, same error handling and same cursor closing.

Right now most methods in this class use placeholder-style identifiers. onCreate, createTable and onUpgrade take paramSQLiteDatabase, and onUpgrade's versions are paramInt1 and paramInt2. readModel works on paramCursor and builds localAppOpenFrequencyModel. queryList takes paramString1, paramString2 and a varargs paramArrayOfString. saveOrUpdate keeps its result in localLong. loadWeights fills something called localHashMap, even though it is an AppInfoMap. The logic is mostly simple. The names hide it, and the comments in several methods describe behaviour rather than what the names should have said.

The fix is a pure rename, worked out from how each value is used. In queryList the first string goes to queryOrdered as the table, the varargs as the projection and the last string as the ordering, so they become table, columns and orderBy. onUpgrade's ints become oldVersion and newVersion to follow the usual SQLiteOpenHelper convention. The database is db, the provider is provider and the cursor is cursor. The model instance is model, the ContentValues is values, the package-name argument of findByPackage is pkgName (matching deleteByPackage), the saveOrUpdate result is result, and the weight map is weights. Caught exceptions become e.

I am keeping this to names only. I am not restructuring readModel and findByPackage to share column-reading code, even though they repeat the same five lookups. I am also not adding the missing null-provider check in saveOrUpdate and findByPackage, and I am not tidying the double close in findByPackage's catch and finally. Each of those would change behaviour or at least the shape of the control flow, and mixing them in would make the review harder to trust. Those are separate issues for separate changes. The existing comments about behaviour stay as they are, because the behaviour they describe does not change.

The rename has a few points to check. In queryList the inner catch inside finally now reuses e. That is legal because the outer catch's scope has already ended, and the catch for Error is also a separate scope. I still need to check whether AbstractCursorDao declares fields named db, cursor, provider, model or values. A local with the same name would quietly shadow the field. That would still compile, but it could mislead a reader, so I'll look before settling on the names. The order of column reads in readModel must stay pkbname, appname, instime, weight, fre, and the string literals for columns and the table name must not be touched.

Nothing else in the project should need to change. All renamed identifiers are parameters or locals, and no method signature changes type or name, so callers and overriding classes are unaffected. Parameter names can matter to reflection or documentation tooling, but that is unlikely for a DAO like this. It is probably worth a quick search anyway.

Tests here should pin down the existing behaviour so the rename can be shown to preserve it. Worth covering: readModel returns null for a null or empty cursor. saveOrUpdate returns the update count when the row exists, the insert id when it does not, and -1 when the provider call throws. deleteByPackage returns true once and then false for the same package. deleteAll returns false on an empty table. loadWeights returns an empty, non-null map when no row has a weight above 0. findByPackage returns null when there is no match. queryList returns null when the provider is absent.